After a quiz question is answered, rows in the options list can keep the wrong look once they are reused for another option. A reused row can still show the previous option's result background, and it can be restyled again for an option it no longer shows. Every bound row should start from its default option look and then react only for the option it currently shows, so the answer feedback is always correct.

The adapter's bind step already resets part of the default look: it makes `optionIndicator` visible, hides `answerImage` and sets the text. It does not restore the backgrounds of `animRoot` or `optionIndicator`. The per-row `action` is probably what swaps those backgrounds to show right or wrong, so a recycled holder keeps them. Each bind also appends a new `action` to `iconsQuizFragment.optionCallbacks` and never removes the old one. The list grows with every rebind, and an old callback, which probably closes over the same holder but an earlier item, can restyle the row using data from an option it no longer shows.

I'll have the ViewHolder capture the two backgrounds from the freshly inflated binding. That way the layout's defaults are the source of truth and I don't hardcode drawables here. Bind puts them back before anything else runs. The holder also remembers the callback it last registered, so bind can remove that callback from `optionCallbacks` before adding the new one. Each holder then has at most one live callback. Clearing the whole list in the fragment would drop callbacks for rows that are still valid. Cleanup in `onViewRecycled` would miss holders that are rebound without being recycled. This only works if the callback replaces the background drawables rather than changing the shared ones in place, so I still need to confirm that. A test should rebind holders for different options after an answer. It should check that each row shows its default backgrounds until its own callback runs, and that the number of registered callbacks stays at or below the number of holders.